When the server stalls or fails, the forgot-password and confirm-password screens close their progress dialog and leave the user with no explanation. Sign-in already gives up and tells the user. These account screens should behave the same way: stop waiting on a stalled server, dismiss the dialog, and show a clear message.

Today Activity_ForgotPassword has its own RetryPolicy. Its getCurrentTimeout returns 0, and its retry only logs the error and never rethrows it, so Volley has no usable timeout and never treats the retry as exhausted. Its onErrorResponse dismisses progressDialog but shows nothing. A JSONException is only printed. Activity_Confirm_Password has the same policy shape on codeReq: timeout 0 and an empty retry. Its verification-code error listener only dismisses loadingDialog.

Rather than dropping the custom policies for a stock DefaultRetryPolicy, I keep them and make two changes. getCurrentTimeout returns DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and retry throws the error so the request gives up after one attempt. The error listeners then show the same connection message sign-in uses. The code-verification path gets "Server too busy. Please try after sometime." All three JSON catch blocks show a generic "Something went wrong" message instead of failing silently, and I update the stale comment in the forgot-password code to match.

I extend the stalled-server test to cover all three screens, resetting ShadowToast after the sign-in check. For each, it asserts the expected toast and that the latest dialog is no longer showing.